The startup screen stacks a new delayed jump to the camera screen every time it resumes. Coming back to it, or pausing and resuming during the delay, can launch the camera screen more than once. I want exactly one navigation per visible stay on the screen.

At the moment, onResume calls navigateToCamera, and that builds a fresh Handler and posts a Runnable 800 ms out to start CameraActivity. None of these posts is ever tracked or cancelled. If the screen is paused and then resumed, another start gets queued, and the earlier one still fires. The result is duplicate CameraActivity launches, and it can also fire while the screen is not visible. The existing comment already says that each resume posts another delayed start.

I'll keep a single Handler as a field and clear its pending callbacks in onPause. Because onResume re-posts anyway, pausing only needs to drop the start that is waiting. A boolean "already posted" flag would not cover the case of leaving before the delay ends. Clearing all callbacks with null is fine because this handler carries nothing else. I'll update the comment too. A test should pause and resume within 800 ms and check that only one CameraActivity start happens, and that none happens while the screen is paused.